The parser cannot read GETDELETED statements yet. A query such as GETDELETED FROM table with optional WHERE, ORDER BY, LIMIT and OFFSET clauses is rejected. It should parse into a statement that reads the items deleted from the table, so the session can run it like DELETE, UPDATE and INSERT.

Right now GetDeletedStatement is an empty Statement2 with only a context constructor, and its comment says the parser does not read it. The clauses it takes are exactly the tail of a SELECT: FROM table, optional alias, WHERE, ORDER BY, LIMIT and OFFSET. ListStatement already parses all of these after the select list. I am splitting that tail out of ListStatement into a protected parseFrom, which keeps one grammar instead of a second parser that could drift from it. GetDeletedStatement then extends ListStatement. Its constructor expects the GETDELETED token, adds a WildcardColumn as the only column, and calls parseFrom. That makes it behave like SELECT * with the same clauses.

The parser dispatch needs to build this statement from the input, and it probably needs a look. The session runs GETDELETED through sys_data, and the wildcard output column is expanded from the attributes of the pushed items. Tests should check that GETDELETED FROM t WHERE … ORDER BY … LIMIT n OFFSET m keeps its table, condition, order and limits. They should also check that an alias is accepted, that a missing FROM is reported as an error, and that ordinary SELECT parsing does not change.